In the End screen, all three button handlers build a WwtbmActivity through reflection into a local variable and then never use it. This is dead code, and it makes an extra activity object every time a button is pressed. It should go, with each button behaving exactly as it does now.

Each onClick in End opens its try block by calling WwtbmActivity.class.newInstance() and casting the result to a local named activity. Nothing reads that local. The handlers go on to start mpnewqs, stop the static WwtbmActivity.mpwrong, finish End, or build an Intent with the "status" extra. Making an Activity by hand like that gives an object Android never attached, so at best it is wasted work. It can also throw, and then the catch block swallows the failure and the rest of the handler never runs.

I am deleting those statements from all three handlers and leaving the remaining logic alone. Every call that still matters is static or goes through End.this, so no replacement reference is needed. If the local was once meant for a real purpose, the right tool would be an Intent, and the handlers already use one. No other file needs changes. A test would press each button and check that it still plays or stops the right sound, finishes End, and starts the next screen with the same status extra.